The rewards screens still register their dependencies through an in-house module-builder layer with its own definition, kind, options, qualifier and defaults types. They also import the navigation router and reducer interfaces from old package paths. The rest of the app has moved to Koin and the standard Kotlin runtime classes, so these module bodies no longer line up with the injection container that actually loads them. The reward-list navigation module should declare the same four factory definitions with the same qualifier keys, using Koin's own module, definition, kind and qualifier types, so the rewards flow resolves correctly at runtime.

Today RewardsNavigationModule2's invoke casts its argument to the in-house ModuleBuilder. For each definition it asks for options through makeOptions(false) and builds a BeanDefinition from moduleBuilder.scopeQualifier, the class, an optional ScopeQualifier key, a factory singleton and BeanKind.Factory. It then hands moduleBuilder.definitions to the b_2.t helper. Four things are registered this way. The first is RewardsAvailableViewModel, which has no qualifier. The others are ViewStateReducer under rewardListViewStateReducerKey, NavigationReducer under rewardListNavigationReducerKey, and NavigationRouter under rewardListNavigationRouterKey. The view model definition alone also goes through ItemDefaults.applyDefaults after it is added.

The need is simple. The container that consumes these lambdas is Koin, and the sibling module bodies (RewardsModule, RewardsDataModuleInitializer, RewardsFeatureModule) are moving to org.koin.core types at the same time. If this one file stays on the old builder types, its Module argument will not cast and none of its definitions will register. Function1, Lambda, Reflection and Unit come from kotlin.* now. NavigationRouter and the reducer interfaces come from navigation and reducer, not app.navigation and app.reducers.

I'm following the pattern the sibling files use rather than inventing a separate adapter. The invoke argument becomes a Koin Module. Every BeanDefinition is built against ScopeRegistry.Companion.getRootScopeQualifier() with Kind.Factory, and the last constructor slot gets CollectionsKt.emptyList(), which is probably the secondary-types list. b_2.t then receives the module itself rather than a definitions list. I could keep a shim that turns the old BeanOptions into Koin options, but that would keep the old types alive for no gain. The only thing makeOptions(false) carried was a false flag, and it probably matches Koin's defaults anyway. One module with a different shape would also make later edits error-prone.

The real edge case is ItemDefaults.applyDefaults. In this file it ran only on the view model definition, and I'm dropping it. I should confirm that whatever it set for RewardsAvailableViewModel is either Koin's default already or not needed. RewardsFeatureModule still imports defaults.ItemDefaults, so this is not a blanket removal and I can't assume it was a no-op. The move to the root scope qualifier also needs care. Before, the scope came from the builder. If any of these definitions was meant to sit in a narrower scope, resolving it from root would change its lifetime. Since they are all factories, that is probably harmless, but I want to check.

Other things have to agree with this file. The keys in RewardsModuleList have to be Koin Qualifier instances now, not ScopeQualifier. The b_2.t helper has to accept a Module and register the definition on it. The comments about pairing still hold and must stay true. RewardsViewModelFactory2 looks up the reducers by the same rewardListViewStateReducerKey and rewardListNavigationReducerKey, so those key names must not drift. Whoever resolves the router still has to pass the hosting fragment as parameter 0 to FragmentNavigationRouterFactory.

A test should start a Koin application with this module loaded. It should resolve RewardsAvailableViewModel and check that it gets the reducers registered under the two reward-list keys. It should check that resolving ViewStateReducer, NavigationReducer and NavigationRouter without their qualifiers does not pick up these definitions. It should resolve the router with a fragment supplied as parameter 0. Because all four are factories, two resolutions of the same definition should give distinct instances. Loading this module next to the hub and store modules should not clash, since their same-typed definitions use other keys.